Filter requests across the app pass their request type as bare numbers: 1 for a saved file, 2 for a thumbnail, 3 for a preview. A reader has to know which number means what, and a typo compiles silently. Every caller and consumer should use named request types instead.

In FilterSavePreviewActivity, the preview path builds a FilterRequest with requestType 3, and the save/share path builds one with requestType 1. FilterManager and FilterWorker branch on the same literals, and so do ImageFilteringView, its callbacks and FilterPreviewAdapter. These places only agree because everyone remembers that 1 is a file, 2 a thumbnail and 3 a preview. I want shared constants on Global (PICTURE_TYPE, THUMBNAIL_TYPE, PREVIEW_TYPE) with the same values, so behaviour is unchanged. I am not using an enum or an IntDef because requestType and the view's filterType are plain ints, and changing their types would ripple through every caller.

In this activity I add the Global import and swap 3 for PREVIEW_TYPE and 1 for PICTURE_TYPE. The other callers and the consumers in FilterManager, FilterWorker and the view classes need the same swap, and the FilterRequest doc comment should name the constants. The constants must keep the values 1, 2 and 3. A test should check those values and that this activity still sends a preview request and then a picture request.